The run-log action's dispatch still casts cases 3 and 4 to the old SettingsItem and PresetOption types. Elsewhere, category selection now uses a single GameCategory type and the tab/preset mode uses TabType. These casts must match so category and tab selections reach their callbacks without a ClassCastException.

Inside RunLogAction, a switch on the case index forwards the stored second value to a rb.c_2 callback. In case 3 it casts that value to app.auth.SettingsItem, and in case 4 to app.ui3.PresetOption. The surrounding code is moving to shared types. Category chips and rows now pass an app.auth.GameCategory. The mode state, which PresetPanelContent compares against TabType.Games, now holds a TabType. With the old casts, whatever now builds these actions would probably hand over a GameCategory or TabType and fail the cast at runtime. So I will point cases 3 and 4, and their imports, at GameCategory and TabType. That matches the callers instead of adding adapters between the old and new types.

The other cases, such as PresetGroup in case 2 and GamePlanSection in case 5, keep their types. I still need to check that every place constructing RunLogAction with case 3 or 4 now passes the new types. A test should fire cases 3 and 4 with a GameCategory and a TabType and check that the callback receives the same instance.